The static field Card.maxSpeed is misleadingly named. It is not a speed cap. It is a multiplier, in travel distances per second, that comes from the animation-speed setting, and the real speed in px/s is derived from it. Give it a name that says what it is so readers stop misreading the speed code.

At present Card keeps two static inputs for motion. travelDistance is in pixels and set from the screen size. maxSpeed is set by CardGame.drawGame as animSpeed * 1.5f, with a default of 1.5f. Each animate call recomputes speed as maxSpeed * travelDistance, so SpriteManager predicts landings from the same value. The name maxSpeed suggests an upper bound in px/s, but nothing clamps to it. It is just a per-second factor on the travel distance. The comment above the fields already has to explain this, which shows the name is wrong. I'll rename it to speedFactor rather than rework the derivation, because the behaviour is correct and only the label misleads.

The rename is static, so every writer must follow. That means drawGame and the CardTest helper travel(), which sets it before stepping a flung card. Other users elsewhere in the project still need a search. The default value and the product formula stay unchanged, so the existing frame-count test should pass as-is and pins down that nothing moved.